Two helpers that pick how text is drawn give wrong results. Vertical or bidirectional text can come out with the wrong draw flags because the rotation value does not match what the layout code applies alongside the direction. Check-box placeholders show a hard-coded box glyph instead of the default text their callers supply. Both should match what the layout and callers expect.

Right now toRotation takes toDirection and collapses it to a rotation: 1 when the direction is 2, 3 when it is 3, otherwise 0. But its result is used with toDirection the way BidiLayout.applyLeafDirection pairs them, and that pairing takes draw flags from the level, not a rotation recomputed from the direction. Any flag not encoded in directions 2 and 3 is lost. toDirection already delegates to BidiLayout.mapDirection, so I'll have toRotation delegate to BidiLayout.mapLevel with the same arguments rather than keep a second, drifting copy of the table.

getFillText treats its second argument as a font name and returns either a Wingdings box or U+2610. The callers actually pass the show flag (-619) and the default text (187), so the "font name" is really the text to show, and it is being thrown away. That is exactly applyShowFlag: null when the flag is 0, otherwise the text. I'll delegate to it; the fontName parameter name is now misleading and probably worth renaming at the call sites later. Tests should pin getFillText(0, s) to null and a nonzero flag to s unchanged, and toRotation equal to mapLevel for every direction and level.